The new-widgets preview badge still refers to drawables through the old `DrawableRes` holder in `app.ui.main`. Other screens already use `DrawableResources` for their drawable ids. This preview should use the same holder as the rest of the UI so it stays consistent and compiles alongside them.

`NewWidgetsPreview` imports `app.ui.main.DrawableRes` and loads its icon with `painterResource(DrawableRes.ic_new)`. Other composables are being moved to `DrawableResources`: the help item's chevron and the try-latest-widgets arrow, and the new battery icon in the widgets base file uses it as well. If this file keeps the old name, the app ends up with two ways of naming the same drawables. It could also stop compiling if `DrawableRes` goes away. I'll keep the change to a swap of the import and the single reference. I won't add an alias or a wrapper, because the other files switch to the new name directly.

I still need to check that `DrawableResources` exposes `ic_new`. I also need to search the rest of the project for any remaining `DrawableRes.` uses. Behaviour stays the same: the icon fills 75% of the space with the primary tint. The useful check is that the preview still renders and everything builds.